The album load report records the wrong duration. For the success result (1) and the -1 and -2 results, it passes the raw timestamp when loading started instead of how long the load took. The load-time metric is therefore useless and needs to report real elapsed milliseconds.

Right now `reportLoadResult` gets `loadStartTime` as its first argument. That value is a `System.currentTimeMillis()` value, set in the handler's case 3. Every call site passes it unchanged: the success path with result 1, and the handler branches with -1 and -2. So the reported number is an epoch timestamp, not a duration. Judging by the call sites, the parameter is meant to be elapsed time. I'll compute `System.currentTimeMillis() - loadStartTime` at each of the three call sites. The other option is to do the subtraction inside `reportLoadResult`, but I'd rather keep the parameter's meaning as a plain duration and leave its body alone.

One edge case: if `loadStartTime` was never set, for example because case 3 didn't run first, the subtraction still gives a nonsense number. I'll leave that as it is. A test should check that the reported value is the difference between report time and the case-3 time, and that this holds for results 1, -1 and -2.